The iKad result parsing reads the scan through single-letter methods on the Microblink bundle and recognizer result (b, o, l, k). Nobody can tell from the code which field is which, and it is unclear that these calls match the SDK API the library builds against. I want the same data read through the SDK's named calls, with the iKad result unchanged: formatted name, unchanged ID number, parsed address.

Today IkadResult builds a RecognizerBundle and fills it with bundle.b(data). It then takes the first recognizer's result. o() is passed through NameFormatter.format as the full name, and l() is kept as the ID number. k() is treated as the address: null or "" gives new MalaysiaAddress("","","",""), and anything else goes to AddressParser.parseLoose, which per its comment never throws. The meaning of these letters is unclear, so I am replacing them with the SDK's named calls: loadFromIntent, getFullName, getDocumentNumber and getAddress. The mapping follows how each value is already used. I am keeping the null/empty check, the loose parsing and the index-0 access exactly as they are. An empty recognizer array should still throw ArrayIndexOutOfBoundsException.

The same letter calls appear in MyKadResult, PassportResult and CustomNRICScanActivity. That activity also imports a_2, which becomes ClassFilter. All of these need converting at the same time, or the build probably breaks. The other unshown call sites still need a look.

A test should feed an Intent carrying an iKad result and check three things: the name is formatted, the document number comes through untouched, and the address is parsed. A second test should check that an empty address yields the all-empty MalaysiaAddress.